The response callbacks in the subscribe presenters name the parsed Retrofit body inconsistently. It is `response2` in one place and `obj` in others, and `response2` reads like a second response object. I want one clear name used everywhere, so these near-identical handlers read alike and are easier to compare and maintain.

In MySubscribeDatePresenter's onResponse, the body from `response.body()` is stored in `response2`. It is null-checked, and then its `code` and `codemsg` drive postServeOperateSuccess or postServeOperateFailure. In MySubscribePresenter the same pattern calls the variable `obj`. Neither name says what the value is, and `response2` invites confusion with the `response` parameter sitting right next to it. I'll call it `body` in all of these handlers. That matches the `body()` accessor, and it is clearer than picking one of the existing names and spreading it.

This is purely a local rename, so control flow stays identical. A non-null body still dismisses the dialog and returns, a code of 200 is still checked the same way, and the failure path still passes the server's code and message through. Since the variable is local to each callback, nothing outside the changed methods needs touching. No new test is needed, and existing tests of these callbacks, if any, should pass unchanged.